The driver payment screen has no Robolectric coverage. Two paths need tests: the driver asks for an edited price, and the driver falls back to offline payment. Writing them shows two problems. Clicks fail in a later test because an earlier test's click leaves the debounced click listeners shut. The test helper can only start a payment at the estimate's fixed price.

Right now the test support class can sign users up, make them available, fetch a run and start a payment. startPayment always sends the estimate's packaging price as driverAmount. For the driver test I need the server-side payment started with an edited amount, for example a price typed as 21.5 instead of 18.0. So I'm adding an overload that takes cents, where 0 keeps the fixed price. The existing single-argument form delegates to it, and callers stay unchanged. It overrides the amount in place on the packaging price object, so the currency is kept.

The click problem comes from ButterKnife's DebouncingOnClickListener. It holds a static enabled flag that it clears on each click and re-enables with a post to the main looper. In Robolectric, a click at the end of one test queues that re-enable on a looper that is thrown away, so the next test's clicks do nothing. The clean fix is to reset that static field by reflection at the start of each setUp. Waiting on the looper would not work, because the post was queued in the previous test. Both payment tests should call the reset first. A test should then check that the validation button and the offline confirmation really react to clicks when they run after other tests.